Some deposit form and deposit UI tests pass for the wrong reasons. They only check that certain strings appear somewhere on screen, so a value rendered in the wrong row, or left over from elsewhere, would still match. The tests should check that each entered value actually lands in the row it belongs to.

In DepositFormTest, after saving a real address and a monthly rent of 850, the test checks that the screen's texts contain "Fredrikinkatu 30 B 14" and "€850". That holds no matter which row shows them. It would still pass if the address went into the wrong field, and it says nothing about whether those rows now count as filled. Just before this, the test asserts rowActions() as "edit", "edit", "specify", "specify", "specify" after saving blank or zero input. The clearest proof is to compare rowActions() again. Once the address and rent are saved, the third and fourth rows should switch from "specify" to "edit", and the last row should stay "specify".

I also considered reading the text of each row by id, but rowActions() is what the test already uses to describe the form's state, so I'll reuse it. The other deposit tests get the same tightening: status and some fees are read from their specific views rather than from the whole screen text, and card subtitles, already read by id, are scoped to the deposit card. For card_subtitle, the lookup is scoped to the deposit card, probably because more than one card shares that id.